This stored-process wrapper breaks in several edge cases where it should degrade gracefully. Passing a null parameter value makes the call crash instead of setting the parameter to null. When the task status cannot be obtained, the execution check and exception processing throw. A library-member result with no dataset result sets causes an index error. Looking up a null or unmapped completion code through the map sometimes returns null instead of 4. Reusing the process for another run after cleanup also fails. These cases should be handled quietly so that repeated and partial executions keep working.

The status-code map is an anonymous HashMap subclass whose get takes a CompletionCode. That overloads get(Object) rather than overriding it. The default of 4 therefore applies only when the caller's static argument type is CompletionCode. A null literal or an Object-typed key goes to HashMap.get and returns null, which probably unboxes into an NPE somewhere. Changing the signature to get(Object) makes it a true override, so every lookup falls back to 4. The comment that explains the overload quirk then becomes wrong and needs to shrink to the plain contract.

In parameter setting, the final else calls paramValue.getClass() to build an IllegalArgumentException message. A null paramValue reaches that branch, because value and values are probably both null then, and it throws an NPE with no useful message. Widening the middle branch to also accept a null paramValue passes null through to m_STP.setParameter, which matches what the caller asked for. Unsupported non-null types still raise the IllegalArgumentException.

getTaskStatus() can evidently return null. The running check and ProcessExceptions both dereference the result right away. For the running check, I think the right behaviour is to keep m_isExecuting unchanged when the status is missing. Treating a missing status as "not running" would signal m_StpEndExecute too early and end a wait on a job that may still be going. ProcessExceptions just treats a missing status as no exception. In the result package loop, a library member entry can report success while m_DatasetResultSets is still empty. In that case get(j-1) asks for index -1. The fix is to guard on non-emptiness, not to change the success flag.

The cleanup block clears _package, m_JES and m_JOB_ID, and then the task is removed so the next BeginExecute can add it again. Dropping m_JES there probably leaves the next run without its job execution service. I'll stop nulling it and keep clearing the package and job id. It still needs a check that nothing else depends on m_JES being null after cleanup.

Tests should cover these cases. A null key and an unmapped key through a plain Map reference should both give 4. Setting a null parameter should not throw. The running check should leave its state alone when getTaskStatus returns null. A library member result with no dataset result sets should not throw. Two consecutive executions on one instance should both succeed.